Integer parsing for calendar sequence IDs goes through an Int32Parser in a package named "b". Other parts of the library reach parsers of the same name in packages "util", "common" and "lang". The parser should live in one clearly named internal package that every caller uses, so that parsing behaviour is consistent and easier to maintain.

In CalendarWriter I parse a sequence ID in two places with com.aspose.email.internal.b.Int32Parser. One is when the save options give no non-negative sequence ID. The other is when I rebuild the SEQUENCE property and increment it. The IMAP thread search commands, the POP3 UIDL command, MailMessage and the MBOX reader each use an Int32Parser too, but from "util", "lang" or "common". I am consolidating on com.aspose.email.internal.core.Int32Parser and repointing each call site. I am keeping the fully qualified references and not adding imports, which matches the surrounding style and avoids clashing with the other same-named classes. StringUtil is moving separately, to "convert", in files such as Task.

Everything depends on the core parse, tryParse and toString keeping the old contracts. That means the same handling of bad or empty input and the same out-array behaviour for tryParse; I still need to check this. Any caller elsewhere still using the old packages also needs a look. Tests should pin down that the sequence increments from an existing value and that it defaults to 1 when none is set.